The zone share list can crash or come back empty. The worker thread that loads shares swaps the adapter's list while the RecyclerView may be drawing, and the refresh only follows later on the UI thread. Leaving the screen during a load makes error handling crash, because there is no activity left to localize the message. Rotating or recreating the screen before the first load finishes saves an unloaded list, so the fragment skips the fetch and stays blank. The list should stay consistent, survive leaving early, and load after recreation.

Today the load path builds tempList on the worker thread and calls adapter.setItems(tempList) right there. The matching notify is posted to the UI thread later in the method. Between those two steps the RecyclerView can lay out against a list whose size changed without any notification, which is the usual cause of inconsistency crashes. In the ApiException branch, showError and showInfo both call e.localize(getActivity()) with no check, so a fragment that is already detached fails there. onSaveInstanceState always puts adapter.getItems() under "LIST", and onCreateView treats any non-null savedInstanceState as holding a list. It shows that list and skips the network load, even when nothing was ever loaded.

I'll move the swap into a runOnUiThread runnable that also calls refreshAdapter, and guard it with a getActivity() null check. I considered only moving the notify earlier, but the swap itself has to happen on the UI thread, as in the fixes to the notification and location fragments. The notify that is still posted at the end of the method probably becomes redundant; I need to check it for double refreshes. The ApiException handler gets the same null guard. For saving, I'll widen what needsLoad means: it stays true until a list is actually shown, either loaded or restored, and the runnable clears it. onSaveInstanceState saves "LIST" only when needsLoad is false, and onCreateView restores only when the bundle contains "LIST". A bundle without the key then leads to a normal fetch. I'll update the field's comment to match.

A test should rotate the screen mid-load and expect a fetch afterwards. It should also rotate after a load and expect the restored list with no fetch. It should leave the screen during a failing load without a crash. Finally, zero shares should still show the empty message.